The polygon annotation handler builds its create, delete and modify events from bare integer codes (101, 102, 103). A reader cannot tell what each number means, and nothing ties them to the event class. These events should use named operation values, so the intent is obvious and a renumbering cannot silently go out of sync.

Right now PolygonAnnotHandler passes literal integers to the DM_Event constructor. The create path uses 101 and also sets mPageIndex, mUndoItem and mUseOldValue. performDelete uses 102, and performModify uses 103. The meaning of these codes lives only in whatever code consumes the event, so the handler depends on magic numbers that are easy to mistype or let drift. I want DM_Event to own named operation constants, OP_CREATE, OP_DELETE and OP_MODIFY, with the same values. The handler then refers to those names. I am not adding an enum or a typed factory, because the constructor already takes an int and the event's consumers probably switch on that int. Keeping the values identical means behaviour does not change.

Beyond this handler, DM_Event needs the three constants declared, each equal to its old literal. The other annotation handlers and the code that dispatches on the event type probably use the same literals and still need a look so they can switch over consistently. A test should check that the constants keep the values 101, 102 and 103, and that create, delete and modify through this handler still reach the same processing paths.